The simple media preview has two problems. If the same photo appears twice in the list, the two positions do not each get their own page. And an item listener set through MediaPreviewConfig stops being called once the preview is rotated. Each entry should have its own page, and the listener should keep reporting the position after a configuration change, so callers can rely on it.

The pager inside MediaDisplayFragment probably identifies its pages by the media item itself, through its id, equality or hash. Two equal YPMedia entries then collapse into one identity, so ViewPager2's fragment adapter keeps only one page fragment for them. Page identity should follow the position in the list, not the item. I also need to check that containsItem and any diffing agree with that, so moving between the duplicates does not reuse or drop a fragment. A test should open the same photo twice, move to position 1, and expect two child fragments in the display fragment.

For rotation, the listener registered with MediaPreviewConfig.setItemListener is probably held by the activity instance that first opened, or taken from the config only once. The recreated activity then has nothing to call. I would have the activity read the listener from the config every time it is created, and leave it there until MediaPreviewConfig.reset clears it. That is simpler than trying to carry a lambda through saved state, which cannot hold it. The test should open the preview through MediaPreviewConfig.open from a caller activity, recreate the preview, change the page, and expect the last reported position to be 1.